On the dashboard, the order button on each low-stock row has no label, so a member who is allowed to buy cannot tell what the button does. The button should show the "place order" text from the home strings, in the same way the quick-action buttons show theirs.

Today ZoneProvider has a buttonContent lambda, built from SignInSlots, plus the time-zone helper current(). It has nothing that the low-stock row's order button (place_order in DashboardComposablesKt) can use as content. So that button has no text to render. The quick actions on the same screen are getting labels the same way: a ComposableLambda3 that passes a HomeStrings value through xj8.i into ReportText.text. I will follow that pattern and add buttonLabel here, built from HomeStrings.placeOrder. I will not reuse buttonContent, because it carries sign-in slot content, not this text.

The new lambda ignores its scope and change arguments, draws the text and returns UnitValue.INSTANCE. Its key, -1792163154, must not clash with other lambda keys; that still needs a check. The caller probably sits in DashboardComposablesKt.LowStockItem and needs to point at this field, and HomeStrings needs a placeOrder entry. A test should render a low-stock row with ordering allowed and confirm the button shows the resolved place-order text.